The live room callbacks `onEnterRoomComplete` and `onRoomExit` take an integer named `module`, but the value is really the account's id status, where 1 means the host. The name misleads anyone reading or extending the lesson flow. Rename it everywhere it is passed and received so the code says what the value means. Behaviour must not change.

In `LiveRoomManager`, the enter and exit paths read `AccountManager.getInstance().getIdStatus()` into a final local called `module`. That local is captured by the enter-room callbacks and by the runnable posted on exit, then passed to `LiveActivity.onEnterRoomComplete` and `onRoomExit`. In the activity, `onEnterRoomComplete` checks `module == 1` to pick between logging and sending command 1. The class comment also calls it "the module passed back". Nothing in the value has to do with modules, so the name hides the host check. `onRoomExit` never reads its parameter and calls `getIdStatus()` again itself, so renaming it there is only for consistency.

I am only renaming: the local in both manager methods, the two activity parameters, and the class comment. I am not changing the signatures to drop the argument, because the enter path still branches on the value that was captured at call time. The comparison with 1 and every call stays the same. Other callers or implementers of these methods probably exist and need a look. A test only needs to confirm that status 1 still logs and any other status still sends command 1 on successful entry.